The reminder screen no longer fits the rest of the app. It still extends a `base.BaseActivity` and imports a binding from a bare `databinding` package, but the app now builds on AppCompatActivity and the app's own binding package. The shared click dispatcher's kind 0 expects to launch the reminder's continue action from outside the screen, and to read a `ReminderActivity.INITIAL_VALUE` constant. Neither exists yet. Opening the reminder also leaves Home's storage check flag as it was. The screen should build, its continue flow should be reachable from the dispatcher, and it should reset that flag too.

Right now the continue button's listener starts a coroutine with `lifecycleScope.launch`. The whole flow lives inside that lambda. It waits 100 ms and reads `PurchaseStore.subscriptionSkus`. If the user has not purchased, `!HomeActivity.exitPromptShown` holds and `HomeActivity.introVisible` is set, it sets `premiumChecked` and calls `onDemandInterstialAd.showAndOpen` with `HomeActivity.pageIndex` and the intent that matches `value`. It then clears `introVisible` and leaves with `return@launch`. Otherwise it calls `startActivity` with the matching intent and finishes. The "send", "receive" and "clone" values pick their own intents, and anything else falls to `intentnetwork`. Because this logic is a private lambda, nothing else can start it.

The shared click dispatcher now constructs `ReminderActivity.LaunchActionCoroutine(reminderActivity, null)` and passes it to `BuildersKt.launch` on a main-dispatcher scope. So the reminder has to expose that continue work as a value that launch accepts. The dispatcher also reads `ReminderActivity.INITIAL_VALUE`, which needs to exist as a JVM static. The dispatcher types its target as AppCompatActivity, so the reminder has to extend it. I will alias AppCompatActivity as `BaseActivity` in the import so the class header stays the same. The binding import moves to the app's real databinding package.

I want one copy of the continue logic, not a second copy inside the dispatcher. So I will move the body into a member `suspend fun onContinue()`. `LaunchActionCoroutine` will be a small nested class that implements `suspend (CoroutineScope) -> Unit` by calling `activity.onContinue()`. The button then does `lifecycleScope.launch(block = LaunchActionCoroutine(this@ReminderActivity, null))`, and the dispatcher launches the same object. The dispatcher passes a completion argument, so the constructor has to accept a `Continuation<Unit>?`, even though nothing uses it. Inside a plain suspend function, `return@launch` becomes a plain `return`. The `this@ReminderActivity` references still resolve because the code stays a member of the activity.

That early return is what matters most. On the ad path, `showAndOpen` already opens the target once the ad is dismissed or fails, or right away if no ad is ready. So the direct `startActivity` branch must not run too, or the screen opens twice. A missing "btn" extra becomes the text "null" and still lands in the network branch. The 100 ms delay and the ad-gate conditions stay exactly as they are. One difference remains: the dispatcher's scope is not tied to the activity's lifecycle, so a launch from there can outlive the screen. `lifecycleScope` avoids that. The dispatcher side probably needs a look at some point.

In onCreate, next to the resets of `adsEnabled`, `darkThemeEnabled` and `networkChecked`, I will also set `HomeActivity.storageChecked = false`. That keeps every Home check flag starting clean whenever a reminder opens. I still need to confirm that the Home screen declares `storageChecked` in its companion. The `onDemandInterstialAd` spelling used here cannot resolve through the Home file's extension property, since that property's receiver is HomeActivity, which is worth checking too.

Tests should cover each value: "send", "receive", "clone", and a missing extra. For each, check that a purchased user goes straight to the matching screen and the activity finishes. An unpurchased user with the intro visible should get exactly one `showAndOpen` call with the right intent, no direct `startActivity`, and `introVisible` cleared. A dispatcher click of kind 0 should behave the same as a button tap. After onCreate, `storageChecked` should read false.